The transformer factories in RxHelper all return a raw SingleTransformer. Anyone using them with compose() loses the element type: the resulting Single is raw, callers get unchecked warnings, they have to cast results, and mismatched upstream types are not caught at compile time. I want each factory to state its real input and output types. The result-unwrapping ones should take a service result and emit the data. The ignore-data ones should emit a String. The scheduler, exception and lifecycle ones should pass the type through unchanged. Type inference at call sites should then just work.

Every factory here, including handleCommon, handleBeanData, handleStringData, handleIgnoreData, handleSchAndExce, handleSchedulers, bindActivity and bindContext, returns a raw SingleTransformer. Several of them already declare a type parameter T, but it never appears in the return type, so it does nothing. Because the transformer is raw, upstream.compose(...) yields a raw Single. That is also why code such as the onErrorResumeNext lambda has to cast its argument to Throwable.

The fix is to put the real parameterization into each return type. handleCommon and handleBeanData unwrap ServiceResult<T> into T. handleStringData is ServiceResult<String> to String. handleIgnoreData throws the payload away and emits a default string. So it becomes generic in T with String output, and any ServiceResult can feed into it. The pass-through helpers become SingleTransformer<T, T>. I prefer this to adding casts at call sites because the types belong to the factory.

The lambdas return the results of the apply* helpers. I haven't checked their signatures. If they take or return raw Single, the lambdas will still compile, but with unchecked warnings. If they are already typed, the new return types have to match them exactly, or compilation fails. Those helpers probably deserve the same treatment, and that needs a look. Call sites that used to rely on raw types may stop compiling once types are enforced. One example would be composing handleCommon onto a Single that isn't a ServiceResult, or assigning the result to a mismatched variable. I need to build the project and fix those call sites. The nullary overloads just delegate, so inference carries T through. A compile-level check should confirm that composing handleCommon on a Single<ServiceResult<Foo>> gives a Single<Foo> without casts, and that handleIgnoreData gives a Single<String>.